The search results screen no longer lines up with the rest of the codebase. The card ripple still comes from the deprecated material ripple API. The capitalize helper is imported from a location that has since moved. Opening a document or question still uses the old free-function call style. The screen should build against the current shared utilities and the non-deprecated Material 3 ripple. Tapping a result card must still run the caller's callback first and then open the right screen.

This file builds search result cards in PopulateSearchResult. A DocumentSearchResult card is made clickable with a remembered MutableInteractionSource and rememberRipple(true), from androidx.compose.material.ripple, which is deprecated. It calls onDocumentCardClicked and then openDocumentActivity(context, result.documentId). The question card does the same thing with onQuestionCardClicked and openQuestionActivity(context, result.questionId). The shared helpers around these calls are being reorganised. capitalize now lives under FormUtils, and the activity launchers are probably becoming extensions on Context. The sibling SchoolFilter file is updating its SchoolCourseFilterBottomSheet arguments for a similar API cleanup. So this file needs the matching updates to keep compiling.

For the ripple I'll use Material 3's ripple(true). It is the direct replacement, it takes the same bounded flag, and it keeps the existing interaction source. I'm not dropping the explicit indication, because then the card would fall back to whatever the theme default is. I'll change the import to the FormUtils path and switch both call sites to context.openDocumentActivity(...) and context.openQuestionActivity(...). The inline comments promise that the caller's callback runs before navigation, so that ordering has to stay the same. I still need to check that the launcher extensions exist with those signatures, and whether other screens call the old free functions. A test should click each card type and check that the callback fires before the activity intent with the right documentId or questionId.